The "yesterday / today / tomorrow" labels that `SportsUtils.formatTime` puts on match times go wrong around New Year. For example, a game on 1 January viewed on 31 December of a non-leap year does not show as "明天". The labels should be correct whatever the date.

Right now `formatTime` parses the time and works out a day offset as the year difference times 366, plus the difference in `DAY_OF_YEAR`. It uses "昨天/今天/明天" only when that offset falls between -1 and 1. Within a single year this works. Across a year boundary it breaks. Take 31 December of a 365-day year and 1 January of the next: the offset comes out as 366 + 1 − 365 = 2, so tomorrow is not recognised, and the same happens in reverse for yesterday. The fixed 366 only happens to work after a leap year.

I'd rather not patch the arithmetic with leap-year handling. Instead, for each offset from -1 to 1, I take the current Calendar, add that many days with `DAY_OF_MONTH`, and compare it to the parsed date as "yyyyMMdd" strings. Calendar then handles rollover, and matching on the calendar date ignores time of day. When nothing matches, the code after the check still runs as before. Tests should cover 31 Dec → 1 Jan in both leap and non-leap years, plus ordinary same-day, previous-day and next-day inputs.